Opening the occurrence map tab can crash with a null pointer. The map fragment's view may not exist yet when we try to make it non-clickable. The static map should still end up non-clickable once it exists, without the screen crashing.

Right now the lifecycle method that sets up the map fragment replaces R.id.occurrence_map_fragment via a transaction and immediately calls mMapFragment.getView().setClickable(false). commit() is asynchronous, so when the fragment was just created the view is often still null. The existing comment even says so, and the call throws a NullPointerException. Forcing the transaction with executePendingTransactions is one option. But it changes timing for the whole fragment manager, and the view still might not be inflated.

I'd rather guard the call with a null check and repeat the same guarded call when the map is configured as static. That is where gestures and zoom controls are turned off, and by then the map fragment's view probably exists. The comment there should drop its claim that onActivityCreated handles it. Both spots stay null-guarded, since neither timing is fully guaranteed. A test should open the tab fresh, with no retained fragment, and check that there is no crash and the map view is not clickable.